The segmentation code is cluttered with casts. Every read from a flatbuffer table's buffer is wrapped in a ByteBuffer cast, and every use of the segmentation cache's maps (groups, strokes, strokeHandles, results, candidatesByGroup) is wrapped in a BiMap or ConcurrentHashMap cast. This makes the group cache, snapshot and stroke-deletion logic hard to read, and a wrong map type is only caught at run time. The buffer and cache maps should carry their real types so callers can use them directly. Runtime behaviour must not change.

Today this task class reads its result through flatbuffer-style tables. It fetches the group pointer from slot 4 of the request, builds sub-table iterators from the vector in slot 6, and reads each snapshot's pointer from slot 4 of the sub-table. Every one of those reads casts `request.buffer` or `it.buffer` to ByteBuffer first. The cache work does the same. It gets or creates a GroupJni under the cache lock, evicts snapshot groups from `groups`, `results` and `candidatesByGroup`, logs pool sizes, and deletes native strokes through `strokes.inverse()`. Each of those steps casts the field to BiMap or ConcurrentHashMap before using it. The deletion path even casts the inverse view a second time.

The casts exist because the field declarations are probably broader than the objects they hold. The buffer field on the table type and the map fields on the cache class `zzaf` likely are Object or similar. The fix belongs at those declarations. I want to give the table buffer the type ByteBuffer, make `groups`, `strokes` and `strokeHandles` BiMaps, and make `results` and `candidatesByGroup` ConcurrentHashMaps. Once that is done, every cast in this file is redundant and I can drop it. The same cleanup applies in SegmentationManagerJni, GroupSnapshot and GroupJni, which use the same fields the same way. Those declaration changes still need a look in their own files.

One alternative is to keep the broad declarations and add typed accessor methods. That would leave two ways to reach the same map and add API surface for no gain. Another is to keep the casts and only tidy the formatting. That does nothing for compile-time checking. Typing the fields is the smallest change, and after it a wrong assignment fails to compile instead of throwing ClassCastException later. I am deliberately not adding generics here. The maps stay raw BiMap and ConcurrentHashMap, and the `(Collection<Map>)` cast on `candidatesByGroup.values()` stays. Parameterizing them would touch far more code and is a separate job.

The edge cases are about keeping behaviour identical. A cast is only a runtime check, so if the objects already were these types, removing the casts changes nothing. The synchronized blocks in SegmentationManagerJni lock on `strokeHandles`, and they still lock the same object. The get-or-create block still holds the cache lock. The delete loop still logs "Can't find native stroke to delete" and returns null at the first missing pointer, leaving later pointers undeleted. I am keeping that as it is and not touching it in this change. Because the buffer calls used are only the absolute getLong, getInt and getFloat, the ByteBuffer-versus-Buffer return-type differences across Java versions do not come into play.

Beyond the declarations, I need to check that every place assigning these fields supplies the new types. That includes wherever the cache is constructed and wherever table `init` is called. `it.init(..., request.buffer)` now passes a ByteBuffer directly, so `init`'s parameter should accept that type. Any ByteBuffer imports that become unused in these files can probably go.

For tests, compilation is the main guard. I would still run the existing segmentation tests to pin behaviour. A group pointer seen twice should yield the same GroupJni. Snapshot groups should be evicted from all three maps. Re-adding a stroke should throw AlreadyExistsException, and removing an unknown stroke should throw NotFoundException. The deletion loop should free native strokes and drop them from the `strokes` map.